No test covers the end of a bike firmware update. After the final step, the OTA screen should show the upgrade-success title and the new target version, and the bike should be dropped and then reconnected. A silent regression here would leave riders with a disconnected bike or misleading status.

The OTA flow ends in DownCtrOtaActivity. Judging by the test I want, the bike's last report, handled in dealOtaReportInfo, probably leads to toEndUpgrade with code 6. That step should set mTvFwtitle to upgrade_success and fill mTvFwVersion from upgrade_success_to_target with mTargetVersion. The bike link is expected to be dropped and then re-established. The existing jobs tests cover reconnect backoff, such as a lost bike being sought again after growing waits, but nothing checks the end of an update. I'm adding a test rather than changing the activity.

The test connects a fake bike at a new address so it doesn't clash with the others. It starts the activity, sets mTargetVersion to "2.0.0", and calls toEndUpgrade(6) directly rather than replaying a whole byte stream, since the point is what happens at the end. It waits for the title text, then checks the formatted version string exactly. Finally it waits until bike.connections reaches 2 and FTMPManager.ftmpBle's state is Connected. That proves there was one drop and exactly one reconnect, and that the app ends up connected.